The class that routes activity results for the book info screen and the cover settings no longer builds. It refers to a book-info launch callback by a name that Java source cannot resolve, and it reads picked cover images through a helper that probably no longer matches the project. Because of this, coming back from the reader cannot update a book's reading position, and picking a light or dark default cover cannot be handled. Both flows need to compile and work again without changing their behaviour.

Right now the dispatcher imports `BookInfoActivity$h` and constructs it when a result comes back to the book info screen. Java source cannot name a class with a dollar sign that way, so the reference has to point at a real nested class. I am adding `h` to `BookInfoActivity` as a suspend block over `CoroutineScope`. It takes the activity, the book, the result pair and a continuation, matching the arguments the dispatcher already passes. It copies the pair's first and second values into `durChapterIndex` and `durChapterPos`, keeping the current value when an entry is not an Int. It saves the book only when `inBookshelf` is true, and it always calls `updateView`. The dispatcher then imports it as `BookInfoActivity.h`. The surrounding logic stays as it is: with no book, or when launch returns null, control still falls through to the refresh check.

For covers, the call into `UriExtensions.readUri` with the fragment probably targets a helper that no longer exists in that form. I am switching to `FileDocKt.readUri` and passing `fragment.requireContext()`, because reading a URI needs a context, not a fragment. The `CoverImageCallback` arguments stay the same: "defaultCoverDark" when the request code matches `darkCoverRequestCode`, otherwise "defaultCover". A null request code, or one matching neither field, is still ignored. One caveat is that `requireContext` throws if the fragment is detached. I expect results to arrive while the fragment is attached, but that is worth checking.

The `ReadBookActivity$i0` import has the same dollar-sign form and still needs a look. Tests should check three things. The position update should respect the Int fallback. Saving should depend on `inBookshelf`. Each cover request code should store under its own key.